Chip text currently goes through a Vienna-prefixed text container type, and callers must always pass a subtitle, even as null. The container should carry a neutral name, `ChipsTextContainer`, and work with just a label, so label-only chips are easier to write.

At present `ChipsItem` and `ClickableChipsItem` take a nullable `ViennaChipsTextContainer` for their text, and `ViennaChipsItemModel` stores the same type. The data class needs both `label` and `subtitle` with no default, so every label-only chip has to pass `subtitle = null`. The type moves to a new location under the name `ChipsTextContainer`. I am giving `subtitle` a default of null, which fits the class's own KDoc: the label is always drawn, and the subtitle only when it is non-null.

I am doing a plain rename of the parameter types rather than adding a typealias or a second overload. Keeping both names would leave two ways to say the same thing. The nullability of the `textContainer` parameter stays, and so does its default of null in `ClickableChipsItem`. Every other use of the old name, including imports, previews and the model, probably still needs a look. A test should check that a label-only container renders without a subtitle.